The alarm-request tooltip condition in the live viewer calls `isUnavailable()` on the broadcast status. That name is misleading: it returns true for on-air and standby broadcasts too. The debug log labels the same value `isShowAlarmTooltip`, so the code and the log disagree. The status check should read as what it actually decides, and the log should match it, with no change in when the tooltip appears.

Today `isShowAlarmToolTip` in `CalreDexViewerLiveToolTipViewModel` requires `liveStatusLocal?.isUnavailable() == true`, along with the page, auth, alarm, toggle, chat-mode, flag, landscape and channel-profile checks. On `BroadcastStatus`, `isUnavailable()` ORs none, standby, on-air, temporary, ended, blocked, aborted and blind. That is not "unavailable" in any ordinary sense. The log line already prints the label `liveStatusLocal?.isShowAlarmTooltip().isTrue()`, but the value comes from `isUnavailable()`. Anyone reading either one is misled about what is tested. I'm renaming the enum method to `isShowAlarmTooltip()` and using it in both the condition and the log. That way the label and the value are the same expression.

This is a pure rename. The body stays the same, and the null-safe `== true` still makes a null `liveStatusLocal` hide the tooltip. The method's own doc says it is true for every constant. So in practice the check only guards against null. Whether that is the intended rule probably needs a separate look, not a quiet change here. Any other callers of `isUnavailable()` in the project have to be renamed too, or the build breaks. A test should pin down that the tooltip visibility is the same for each status and for null, and that the logged value matches the condition.